Two things are broken in the read-only data-cleaning actions. The whole-table duplicate lookup always returns nothing, so users can only find duplicates within a range. It should find duplicate rows across the entire table, comparing the columns listed in the optional "inc" parameter, or every column still present when "inc" is absent. Also, the new column created when linking two tables as a subform gets no header name, and its step in the operation summary is misdescribed. It should be named "Subform".

`getDuplicates` is a stub. It sets `responseObject` to null and returns it, whatever the store, table or request contains. I want it to behave like `getDuplicatesInRange` but cover the full table. If "inc" is given, I parse it as a JSON array and use its entries as column ids. Otherwise I read the removed columns and the column count from `RedisDataStoreTable` and take every index from 0 below the count that is not removed. `getRemovedCols` may return null, and I treat that as meaning nothing is removed. I then call `DuplicateFinderUtil.findDuplicate` with bounds 0 and -1, which probably means the whole row range; that is worth confirming against the range variant. When `storeId` or `tableId` is null, it still returns null.

The subform link builds a row-id map with `LinkTableRecords.convertToString` and inserts it with `INSERT_COLUMN_WITH_ROWID`. `InsertColumn` now takes the operation description from the map's header-row entry, because the new column is not committed yet and the store cannot name it. The map from the linked records has no such entry, so the description would be null. I put "Subform" at `getTableHeaderRowPosition` for the upstream table before building `InsertColumnParameters`. That gives the header cell a name and the summary a description. This probably overwrites a header-row entry if the link ever produced one, so I should check that it cannot.

Tests should cover several cases. `getDuplicates` with and without "inc", with removed columns skipped, and with no removed columns recorded. The linked column should show "Subform" as its header and its summary description.